The UUID scalar adapter calls the JSON reader and writer through unclear short names (q2, H2) instead of the readable Apollo JsonReader/JsonWriter methods. The SDK's other adapters are being brought onto the plain API names, and this adapter should match so it builds and reads clearly.

Today ApolloUUIDAdapter reads a string through reader.q2(), parses it with UUID.fromString, and throws ParseException("Empty UUID string", 0) when the string is null. When writing, it emits value.toString() through writer.H2. The names q2 and H2 say nothing about what they do. The related response adapters, such as the escalation one, are moving to nextString, name and value at the same time, so this adapter should make the same swap: nextString() for reading and value(String) for writing. Nothing else here should change. A null string still ends in ParseException, and a malformed string still lets IllegalArgumentException pass up uncaught, as the doc comment says.

I am not changing the error handling or the parsing. The task is only a rename. Callers that look up the adapter by the UUID scalar type are being updated elsewhere and still need a check. A round-trip test should write a UUID and read it back unchanged. It should also confirm that a JSON null raises ParseException and that a malformed string raises IllegalArgumentException.